The course UI converts dp to pixels through two different helpers: some views use the display utility from the old mvvm utils package, others use the screen utility from the base util package, and the two also spell the method differently (dp2px vs dpToPx). The error-book list and similar views should all use one shared dp-to-pixel conversion, so padding and sizing stay consistent and the old dependency can be retired.

In ErrorBookList, each card binding sets a shadow background and then pads the root with DisplayUtil.dpToPx from com.zy.mvvm.utils, using 11.5, 9.5, 11.5 and 13.5 dp and the list's context. Nothing about the values is wrong. What is wrong is that the conversion lives in a helper that other views, such as CommentTagLayout, no longer use. The fix is to swap the import for com.galvevio.base.util.ScreenUtil and call ScreenUtil.dpToPx with exactly the same arguments. I am not adding a local helper, because the point is to leave one project-wide utility. I also need to confirm that ScreenUtil.dpToPx takes (Context, float) and returns an int, so setPadding still compiles, and that its rounding matches DisplayUtil's so the padding doesn't shift by a pixel.

The same swap has to be made in every file that still imports DisplayUtil, including those that call dp2px on either class, which I am standardizing on dpToPx. Files that drop the DisplayUtil import need a ScreenUtil import if they don't already have one. Once that is done, a search should find no DisplayUtil references left. For testing, a check that the card padding equals the expected pixel values at a known density would catch a rounding difference.